Every test in ActivityJobsTest runs under Robolectric's native graphics mode, because the annotation sits on the class, and the same holds for several sibling job test classes. Only a few tests actually need real rendering. The rest pay for it anyway, and they may also behave differently from ordinary legacy-mode tests. Native graphics should be limited to the tests that depend on it. Separately, the re-enroll test reads the history dialog's list view as soon as the dialog is showing, which can be too early. It should wait until that list view is available.

Right now @GraphicsMode(NATIVE) is on the ActivityJobsTest class, so every test in it runs with native graphics. As far as I can tell, only enrollThenSeeItUnderMyActivities and alternativeDetailShowsActivity probably rely on real rendering, since both open a detail screen. The other tests just list or navigate. The same class-wide pattern appears in RushBuyJobsTest, AccountJobsTest, BusJobsTest, EnterpriseJobsTest, ResourceBookingJobsTest, PersonalHomeJobsTest, WalletJobsTest and ServiceJobsTest. I'll handle all of them the same way so the suite stays consistent.

I'll take the annotation off the class and put it on those two methods. Robolectric's runner lets a method-level annotation stand on its own, so everything else falls back to the default mode. An alternative would be keeping it on the class and opting individual tests out, but that hides which tests really need native graphics. Per-method annotations make the dependency visible. The GraphicsMode import stays, because the methods still use it. I still need to check which of the other tests were quietly depending on native rendering. Any that fail after the switch should get the annotation back on that method, not on the class.

In the re-enroll flow, clicking historyImage brings up a support AlertDialog. The waitUntil currently stops as soon as the dialog is an AlertDialog and is showing. Right after that, the test calls getListView() and dereferences it. The list view may not be there yet at that point, so I'll also require getListView() to be non-null before the wait finishes. The existing assertion stays as it is: the first adapter item's real name is "Amy". That pins the history contents down, and the two native-mode tests keep checking their detail screens as before.